The paged topic post list and several sibling fragments still extend a separate base fragment class, and drive the pull-to-refresh header animation through unclear single-letter calls that differ from screen to screen. All of them should share the common fragment base and use the animation view's clearly named loop, play and cancel operations, so the refresh behaviour is easy to read and the same everywhere.

When the list refreshes from the top, NewTopicPostFragment makes headLottie visible, sets the "data.json" animation, calls z(true), sets the min progress to 0.7f, calls B(), and then refreshes. When a first page finishes loading, it hides the view, calls m(), resets the min progress to 0f and notifies the adapter. Judging by context, these calls mean loop, play and cancel. Several of the other fragments do the same steps with different letters (b/g/a or b/j), so nobody can tell what a letter means without checking. Mapping letters to meanings per file is fragile. The real fix is to call loop(true), playAnimation() and cancelAnimation() directly, keeping the current order so the animation stops before the min progress goes back to 0.

The class also moves from BaseFragment2 in the base package to BaseFragment, which some of the other fragments already use. HomeFragment, HotPostFragment and AttentionFragment get the same treatment. I still need to confirm that BaseFragment provides every hook these fragments override or call. HomeFragment's app bar listener and coordinator behavior accessors move to their named forms in the same way. A test should check that a pull from the top shows a looping header starting at progress 0.7. It should also check that a page-1 reload hides and stops the header and resets the min progress to 0.